The requirement-review tests each carry their own copies of small helpers: starting a screen with an intent, finding a stored requirement by id, and choosing an option in the bottom-sheet picker. Other screen tests repeat the same helpers, and all of them lean on a separate HelpScreens class for reading and tapping list rows. Options are picked by row number, so the tests break silently if the sheet's order changes. The tests should use one shared set of screen helpers, choose options by the label a user sees, and read as the steps a user takes.

RequirementTest currently defines a private start that builds an activity through Robolectric with the intent's class set to the screen. It has requirement(id), which walks BackendServer.table("requirements") to find a row, and pick(row), which clicks a ListView row in ShadowDialog's latest dialog by position. For list rows, taps and fetching the detail page it goes through HelpScreens. FuPingXuQiuTest has a similar sheet helper that matches a row by its text, and other tests build activities the same way. The result is the same few lines in several classes, with slightly different behaviour in each.

The shared Forms helper in the test package is becoming the home for screen helpers in general. Its start, text, type and texts, together with reset, make it the natural place for these helpers, so I move RequirementTest onto it. Forms.start replaces the local start, and Forms.rows and Forms.tap replace the HelpScreens calls. Forms.row("requirements", id) replaces the hand-written table search, and Forms.type replaces the EditText cast for the reply content. I delete the private helpers together with the imports they needed: EditText, ListView, JsonElement, JsonObject, Robolectric and RuntimeEnvironment.

The most useful behavioural change is in the picker. pick(0) and pick(1) depend on the option order in ReplyAndForwardActivity's sheet. A reader cannot tell which result or object was chosen, and a reordering would make the test pick the wrong thing while it may still pass. So I choose by label: "通过" and "社会帮扶" for the approval, and "区县扶贫局" for the forward, all through Forms.sheet, matching what FuPingXuQiuTest already does. I have to confirm these labels are exactly what the sheet rows render. Otherwise sheet throws, which is the failure I want. The forward test still asserts submitObjCode C10660004 and the later list text "市县扶贫局", so it still pins down that the picked label maps to the right code.

For the detail page, I fetch the loaded URL with TestSupport.fetch and decode it as UTF-8, instead of calling HelpScreens.get. I only check that the page belongs to the requirement, by its subject "申请产业发展资金". The point of the test is that the screen loads the right requirement's page and asks it to run hiddenDiv() once loaded. The loaded-URL check "javascript:hiddenDiv()" after onPageFinished stays. The assertions about the page body's wording and its own script are about the served page, not the screen, so I drop them.

I make look and list package-visible instead of private, so other tests in this package can probably open the requirement list the same way without copying it again. The village-cadre tab-switching test comes out of this class. Before it goes, I need to make sure that behaviour is still covered somewhere, or accept losing it knowingly. The unreachable-server test keeps its structure and only changes to Forms.start.

What the tests should still pin down: the household sees its three requirements with their states and opens the first with id "1". The town reviewer is told "请选择审核结果" when submitting without a result. Approval sets status C10000002, isPublic "1" and the reply text, and the list then shows the row as passed. The forward changes the submit object. The review actions show or hide according to state and user type. Once they pass on the shared helpers, HelpScreens can probably be retired after checking nothing else uses it.